The block that registers an activity-result launcher is hard to follow because its locals have meaningless or misleading names. `str` holds the registration key. `map` and `rcs` are the two lookup tables between request codes and keys, but nothing says which direction each one goes. `intValue` is the request code that gets assigned. Someone checking that the two tables stay inverse, or that pending and saved results are delivered once, has to work out each name's meaning first. Rename these locals after their roles, and keep behaviour exactly the same.

This block takes the captured values and casts them: a key, a result contract, a saved-state holder and the result registry. If the key has no request code yet, it draws generated candidates until one is not already in the code-to-key table. It then records the pair in both tables. After that it stores a callback entry under the key in `resultRegistry.e`. A pending result for the key is removed and then delivered once. A result parcelled into the registry's bundle is restored through the typed lookup on API 34 and up, and through an `isInstance` check below that. That bundle entry is removed before delivery. Finally the click action gets an `f.d_2` built from the registry, the key and the contract.

There is no bug here. The problem is readability. `str` says nothing about being the key, and it appears about a dozen times. `map` (which is `resultRegistry.a`) and `rcs` (which is `resultRegistry.b`) are the two directions of the same mapping. From the `put` calls, `a` maps code to key and `b` maps key to code. The comment already says the two tables must stay inverse, but the names hide which is which. `intValue` is really the chosen request code. I'll rename these to `key`, `keyByCode`, `codeByKey` and `code`.

I'll stop at local variable names. I could rename the registry's fields `a`, `b`, `e`, `f` and `g`, or the casted types, but those names are probably used in other places, and this change should stay inside one function body. Local renames cannot change behaviour.

I need to watch for shadowing. `int code` is declared inside the `if` block that assigns a new code. Later, after the block closes, `int code = restoredState.a;` is declared in a different scope. The two declarations are in sibling scopes, not nested ones, so Java accepts both. I also have to keep the argument order right. `keyByCode.put(code, key)` and `codeByKey.put(key, code)` must match the old `map.put(intValue, str)` and `rcs.put(str, intValue)` exactly. The `containsKey` test in the loop must still check the code-to-key table. The `"key"` string passed to `ya.i.e` stays as it is; only the variable beside it is renamed. Every use of `str` has to be replaced, including the bundle `getParcelable` and `remove` calls and the `f.d_2` constructor, so that no old name is left behind.

Nothing outside this method should need to change. A test can pin the behaviour that must not move. Registering a key twice keeps the same request code. After registration the two tables are inverse for that key. A pending result is delivered once and is gone from `pendingResults` afterwards. A saved result in the bundle is delivered once and removed from the bundle. Existing tests of this registration path should pass without edits.